The voice-call test never checks what the call screen shows about the peer. When a returning user calls someone who is not one of Home's listed anchors, the screen's address line should read "可约". That text depends on Home having loaded and cached its anchor list first. The test should pin this behaviour down so a regression in the label is caught.

Right now the call test logs in a returning user with 2000 coins and opens a chat with peer 1000002. It taps bar_voice_call, waits for ZimVoiceChatViewActivity_yueduiwangluo, and checks that the peer receives a "语音" invite. It never looks at what the call screen displays. The label in voiceAddress probably depends on whether the peer appears in the anchor list that Home caches under "firstList" in shared preferences. If the call starts before Home has fetched that list, the label could come out differently, and the test would be racy.

So before placing the call I wait, up to 10 seconds, until SharedPrefsUtil.getString2 reports a non-empty "firstList". That makes the precondition explicit. It is better than an arbitrary sleep, and it avoids seeding the preference by hand, which would skip the real Home path. Once the call activity is on top, I read voiceAddress as a TextView and assert "可约". I need the TextView import for that. I keep the existing inbox and ChatState assertions as they are.